The parameter and local variable names in the fill-order validation helpers are hard to read. They have names like paramMyActivity, paramEditText, paramCharSequence, paramString1 and paramString2, and locals such as localUserAddress and localJDDialog. These names say nothing about what each value means, so readers have to work out which string is the dialog title and which is the message, or what a given string holds. I want every method in this class to use descriptive names that state each argument's role. Behaviour, signatures' types and order, and call sites should stay exactly as they are.

Every public and private static method in FillOrderValidator uses names that carry only a type, not a meaning. limitInputLength takes paramMyActivity, paramEditText and paramCharSequence, even though the first is declared as BaseActivity, not MyActivity, so that name is also misleading. showErrorDialog takes paramString1 and paramString2. Only the order of createJdDialogWithStyle1's arguments and the Javadoc hint that these are the title and message. Locals such as localUserAddress and localJDDialog add noise without adding information.

The fix is a pure rename inside the method bodies. Activities become activity, edit texts become editText, views become view, and the user info becomes userInfo. The character sequence being length-checked becomes text. showContactError's string becomes contact, and setViewText's string becomes text. showErrorDialog's strings become title and message, and showCenterToast's string becomes message. The locals become address and dialog. I am choosing names that match what the Javadoc already describes, so the comments and the code agree. The other options would be to rewrite the methods more broadly, for example to fix the one-character trim noted in limitInputLength, or to collapse the switch. I am deliberately not doing that here. This change should be reviewable as behaviour-neutral, and mixing in logic changes would hide them among dozens of renamed tokens.

Because Java parameter names are not part of a method's binary or source contract, callers need no changes. Types, parameter order, return types and visibility all stay the same. I still want to check that no reflection or annotation processing relies on parameter names in this class, though that is unlikely for static helpers like these.

I need to be careful with shadowing and collisions. mHandler, TAG and the task classes TrimLastCharTask, SetViewEnabledTask, SetViewTextTask and DismissDialogListener are referenced but not renamed. None of the new names clash with fields I can see. In buildAddressKey the local str and the local name stay as they are. The new local address must not collide with anything, and it doesn't. In setViewEnabled the boolean parameter is already called value, and I leave it alone.

The conditions must stay byte-for-byte equivalent. limitInputLength still returns early when text or activity is null. Case 1 still shows the address-name toast via showToast when the length exceeds 20, and case 2 still uses shortToast above 11. Both still call trimLastChar only once. trimLastChar still lazily creates the main-looper handler and posts only when the length is above zero. isAddressIncomplete still treats a missing user or address as incomplete and requires positive province and city ids. showErrorDialog still sets message position 3 and wires the left button to dismiss.

For testing, nothing new should be needed. The existing behaviour is what should be pinned down. buildAddressKey should still produce "A_null_B_3_null" for the example in its Javadoc and "" for a null user. isAddressIncomplete should return true for a null address or a city id of 0. limitInputLength with type 1 and 21 characters should post a single trim, and with another type should do nothing. If those pass both before and after the change, the rename is confirmed neutral.